A listener that registers or unregisters itself while `PbMgrCallback` is delivering a message causes a ConcurrentModificationException, because dispatch iterates the live listener list. Listeners need to be able to add or remove callbacks from inside their own message handling without breaking delivery to the others.

Right now the handler's `handleMessage` loops directly over `listeners`, a plain `LinkedList`. If any `Callback.handleMessage` adds or removes a listener, and one removing itself after a one-shot event is the obvious case, the iterator probably throws ConcurrentModificationException on its next step. Each callback's try/catch does not cover that, because the exception comes from the for-each iterator outside the try. Dispatch then aborts for everyone. The field comment even records this limitation. I'll snapshot the list into a new `ArrayList` before looping. A copy per message is cheap for a small listener list, and it avoids the more intrusive options of switching to `CopyOnWriteArrayList` or deferring changes.

Semantics change slightly. A listener removed mid-dispatch still receives the current message, and one added mid-dispatch first hears the next one. Thread rules stay the same: the list remains unlocked, so add and remove must still happen on the handler's thread, and I'll update the field comment to say exactly that. A test should have a callback unregister itself, and another register a new one, during `handleMessage`. It should then check that no exception is thrown, that every original listener gets the message, and that the next message reaches the updated set.